The order fragments pass bare integers (2 for take, 3 for buy, 4 for universal) as the coupon type, both when opening the coupon picker and when fetching the coupon list. The numbers say nothing about their meaning and can drift apart between the two call sites. The type should be named once and used consistently so the picker and the list request always agree.

In HelpTakeFragment the rl_coupons click opens CouponActivity.buildIntent with a literal 2, with or without the current coupon id, and getCouponList calls NetworkRequest.getCouponList(2, 1). The sibling fragments do the same with 3 for buy and 4 for universal, and their comments even point out that the two numbers match. Nothing ties the picker type to the request type except the reader's care. I am adding named type constants on CouponActivity, since that is where the picker interprets the value, and using them at both call sites in each fragment. A constant is simpler than an enum here because buildIntent and getCouponList already take an int.

The values must stay exactly 2, 3 and 4 so the server and picker behave as before. The comments in the buy and universal fragments need to name the constant in place of the number. I only replace the first argument. The second argument to getCouponList stays a literal 1 because I don't know what it means, and that still needs a look. A test should confirm each constant keeps its old value and that both the intent and the list request in a fragment use the same type.